The group selection list lets the user tick one item more than the configured limit. With a limit of 4, a fifth item is accepted when four are already selected. Selection should stop at exactly the limit, so callers can rely on the count they set.

In the checkbox listener of GroupSelectionAdapter, a newly checked item is added to selectionList only when it is not already there and the size check passes. That check is `selectionList.size() <= limit`, and it runs before the add. When the list already holds `limit` entries, the check still passes, so the list can reach limit + 1. This is a plain off-by-one. Changing the comparison to strict less-than caps the list at exactly `limit`, and it is the smallest fix. Checking the size again after adding and then removing the item would be clumsier.

When the cap refuses an item, the checkbox itself probably stays checked, because only the model's checked flag is left unset. I should look at the rest of that branch to see whether it unchecks the box or shows a message. A limit of 0 now blocks every selection. A test should select up to `limit`, try one more, and assert the size stays at `limit` and the extra model is not marked checked.